After a saved card is removed on the payment options screen, the "card removed" banner can be drawn beneath the card list instead of on top of it, so it ends up hidden or partly covered. The banner needs to stay visible above the list while it shows.

When showRemoveDialog is set, PaymentOptionsActivity composes CardRemovedBanner with a remembered dialogState. A LaunchedEffect waits on snapshotFlow until that state turns false, then clears showRemoveDialog. The banner gets no modifier, so its stacking follows composition order in its parent, and the list is probably placed after it or overlaps it. The fix I'd reach for is giving the banner a higher z-index rather than moving the call around. CardRemovedBanner seems to accept a Modifier as its second argument, though I should confirm it applies that modifier to its root. Reordering composition would probably disturb layout and depends on the parent staying a Box-like container. With Modifier.zIndex(1f), the banner draws over its siblings no matter where it sits in the code, and the dismiss flow is left unchanged.

The test should remove a card, confirm, and then check that the banner text payment_card_removed is the last text drawn, which means it sits above the list. After that it should still check that the backend keeps only "Card 5555". The zIndex import has to be added as well.